The loading screen class is hard to read and maintain because it refers to its UI types and methods through short, unclear names. The stage, images, labels, arrays, animations, actions and colours all appear under opaque identifiers, so nobody can tell at a glance what a call like `n0`, `b0` or `q` does. The same problem runs through the other screen and entity classes. The class should read as ordinary libGDX scene2d code. Its layout, animation and teardown behaviour must stay exactly as it is today.

Today the constructor takes a world of type `r1.h_2`. It wraps the UI atlas asset in a new `t0.o_2` and builds a background from `t1.d_2`, and the two title labels from `t1.g_2` with a `t1.g_2.a_2` style. Ten pill actors are built with an animation of type `t0.a_2`, kept in a `v1.a_2`, and given a repeating spin through `s1.a_2`. The runner is sized from one key frame. From the way they are used, these map onto Stage, TextureAtlas, Image, Label, Label.LabelStyle, Animation, Array and Actions. Neighbouring classes such as the weapon HUD, the result screen and the platform tile are being moved to the real libGDX names at the same time, so this class should match them.

The mapping has to follow meaning, not spelling, because the same short name means different things on different receivers. On the atlas, `q` is `findRegions`. On an actor it is `act`. On the actions helper it is `rotateBy`. Likewise, `s0` is `setSize` on actors, while `s0.b_2.e` is `Color.WHITE`. `b0` is `remove` and `t` is `clear`, so in `dispose` I keep each element's existing order: background removes then clears, while title, shadow and runner clear then remove. On the animation, `b` becomes `getKeyFrame`, and the play modes become `Animation.PlayMode.NORMAL` and `LOOP`.

One spot is more than a rename. The old code builds a fresh atlas object around the asset, but I want to use the value from `AssetManager.getInstance().getAsset(AssetPaths.uiAtlas)` directly as a TextureAtlas, as the other screens now do. That depends on `getAsset` returning the atlas itself, so I still need to check its return type. The runner currently gets a second wrapped atlas from the same path. It becomes a second reference to the same asset, which is harmless.

`Actor` here is the project's own class. It has a constructor taking x, y and the world, plus `setAnimation`, `setActive` and `isActive`. Once I call `rotateBy`, `addAction`, `setSize`, `setOrigin`, `getWidth`, `getHeight`, `act`, `clearActions` and `remove` on it, it has to extend the scene2d Actor. That class still needs a look, as do `Strings` and the asset manager's font getters, which must return a BitmapFont for `Label.LabelStyle`. In `update` the iteration copy becomes `Array.ArrayIterable` over `pills`.

The layout arithmetic stays the same. The pill size is `min(viewportWidth * 0.025, 48)`. The row is centred from `size * 10 + 9 * newW`, and the comment works that out as 660 wide for size 48 and newW 20. The pills sit at 45% of the viewport height and the title at 47% plus `newW`. The shadow is offset 10 below the title, tinted black at 0.70 alpha. The runner is scaled so its height is 160. Only the first pill starts active; the others start rotated by -25 and inactive. While progress is below 1, `Math.round(progress * 10)` decides how many pills switch on. The spin is `Actions.repeat(-1, Actions.rotateBy(-360, 0.18f))`.

A test should pin these behaviours down. Under a known viewport, check the pill positions and sizes, the title and shadow positions, and the runner's 160 height. Check that only pill 0 is active at the start, and that progress 0.34 activates pills 1 to 3. Once progress reaches 1, check that the pills list is empty and that the background, labels and runner are no longer on the stage. `dispose` should complete without error whether or not `update` has already torn things down.